When an order is paid online and a customer was picked from the list or fetched earlier, that customer is reused whenever the name and address in the form still match. Changing only the tax number keeps the old customer, so the invoice is issued to a customer whose tax number differs from the one the cashier typed. The same happens in the table sales screen and in the groups screen. A customer should be reused only while name, address and tax number all still match. Any difference should create a new customer on the server, so the invoice carries the tax number that was entered.

The current reuse check in the pay handler of ProductsSwipeActivity compares the fetched customer, newCustomer[0], with the fields and then the list customer at customers.get(customerPosition[0]). Each condition checks the name, then the address, then the name a second time. The repeated name check looks like it was meant to be a third field. The tax number is never compared, so editing only taxText still reuses the old customer and sets its id on the order. When neither branch matches, the code probably creates a new customer. That part still needs a look.

I will replace the duplicate name comparison with a tax number comparison. I will write it as taxText.getText().toString().equals(customer.getTax_number()), with the field text on the left. The text is never null but getTax_number() may be, so a customer without a tax number will simply not match. That mismatch leads to a new customer being created and no exception. Name and address are still called on the customer side, as they are today. I leave them as they are. The comment above the block should name all three fields.

GroupsActivity has the same two conditions with the same duplicated name check, so it needs the identical fix and comment update. A test should pick or fetch a customer, change only the tax number and pay. It should then assert that a new customer is created and that the invoice uses its id, not the old one. A second test should keep all three fields unchanged and assert that the customer is reused.